The photo reordering screen is hard to read in places. Listener parameters are called arg0 and arg1. The edit dialog's comment field is named photoTile. The second parameter of the edit-photo method is called path even though it carries the photo's color. The broadcast method takes a flag named b. There is also leftover clutter: a thumbnail is set through a throwaway weak reference, and an unneeded cast is applied to a folder id. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now showEditPhotoDialog takes (photoID, path, photoComment, file, folderId). The doc comment has to explain that the click listener passes the color as "path" and the file path as "file". That comment only exists because the parameter name is misleading. If I rename the parameter to color, the comment can just say color is unused here and file is the path that gets stored and deleted. Renaming is better than reordering the arguments, because the call site already passes photocolor in that slot, so only the name was ever wrong. The dialog body doesn't read that parameter, so the rename touches nothing else.

Inside the dialog, the EditText bound to R.id.edit_photocomment is called photoTile, which sounds like a tile view, not a comment field. I'll call it commentEdit and update both places that use it: the setText with photoComment and the getText().toString().trim() that fills commentColumn in the ContentValues.

In FolderSpinnerListener, onItemSelected and onNothingSelected use arg0/arg1. I'll rename them to parent and view. The bodies don't use those names, so nothing else changes. sendUpdateBroadcast(Boolean b) becomes sendUpdateBroadcast(Boolean isUpdated), which matches the IS_UPDATED_DATA extra it writes. It's public, but parameter names aren't part of Java's call contract, so callers are unaffected.

In the long-click handler, folderId is read via an explicit (String) cast on getFolderId(). The photoid, comment and path lookups next to it have no casts, so this one probably already returns String. I still need to confirm that in PhotoAdapter's photo class. If it does, the cast is redundant and can go.

In the adapter's getView, the cached-bitmap branch wraps holder.thumbnail in a WeakReference and immediately dereferences it to call setImageBitmap. The holder keeps a strong reference anyway, so the wrapper adds nothing. It also reads as if get() might be null, which it can't be at that point. Calling holder.thumbnail.setImageBitmap(b) directly is equivalent. If no other use of WeakReference remains in the file, the java.lang.ref.WeakReference import becomes unused and should be removed. I'll leave the async loading path alone.

None of this should change behaviour, so testing means checking that nothing moved. Editing a photo should still save the trimmed comment and the selected folder id. The "use as background" path should still store the file path, not the color. The broadcast should still carry IS_UPDATED_DATA with the same boolean. Cached thumbnails should still render. A compile plus a quick manual pass through the edit dialog and the grid refresh covers it. If there's an instrumentation test around the dialog, the key thing to pin down is that the background value equals the photo's path.